Replacing a background video's music fails when the chosen music file's path contains a space. The merge step that combines the trimmed video with the music then receives a broken argument list. Users pick music from anywhere on the device, so such paths need to work.

Right now the music step builds two FFmpeg argument lists. The trim command goes from backgroundVideo to trimmedPath. The merge command takes trimmedPath and musicPath and writes outputPath. Each command is first built as one string and then split on single spaces. The music path is user-chosen and can easily contain spaces. When it does, it gets split into several arguments and the merge breaks. I'll build the merge arguments directly as an array, with each path as one element and "-s" followed by AppState.progress + "x" + AppState.retryCount. The trim command stays split on spaces. Its paths are probably app-controlled, and the comment will say only that one still carries the restriction.

The same string-then-split merge probably appears in the other activities too: New_Transform, Type5, CutOut and CutOut_Midle. All of them need the same fix and comment update. A test should check that a musicPath containing spaces comes out as one argv element, and that the element order matches what the split string produced before.